The GraphQL response adapters import Apollo's JsonReader under the alias JsonReader2, with no clear reason for it. This makes every fromJson signature harder to read and search. They should refer to the reader by its real name, with no change in behavior.

Today DaysViewFlagAdapter imports com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2. Its fromJson override takes a reader of that aliased type, and many sibling adapters do the same. Some are `object`s and some are `internal object`s with a RESPONSE_NAMES list. The alias gives nothing back, and why it exists at all is unclear. The only effect is to hide the real Apollo type. I plan to drop the alias in each adapter, import JsonReader plainly, and change the fromJson parameter type to match. The parsing body, including the selectName loop over fieldNames, stays as it is.

One thing to check first: whether any of these files also imports some other type named JsonReader. If so, the plain import would clash, and that file would need a different fix. Probably none does, but each one still needs a look. Every adapter that uses the alias has to change together so the code stays the same everywhere. A compile of the module is the main check. The existing parsing tests, such as reading enable_days_view, should pass unchanged.